Dialog buttons look inverted. The positive action, such as confirm, appears in the secondary style, and the optional second action appears in the primary style. The main action should be the visually emphasized one so users can find it at a glance.

In DialogButtons, the positive action is drawn with SecondaryButton and gets the loading state through ButtonUiModel(positiveActionLabel, isLoading = isLoading). The optional secondary action, which is shown only when secondaryActionLabel is non-null, is drawn with PrimaryButton. So the emphasis is backwards. In the single-button case the only visible button is the de-emphasized one, and when both are shown the secondary action draws the eye. I'm swapping which composable each slot uses and leaving the models, click handlers, fillMaxWidth modifiers and the vertical spacing as they are. The positive button keeps isLoading, so the spinner now appears on the primary-styled button.

I could reorder the buttons or add a style parameter, but neither fixes the underlying mismatch. The callers probably all expect the conventional mapping, and it would be worth checking them. A screenshot or UI test should pin down that the positive button renders in the primary style in both the one-button and two-button cases.